The MRAID interstitial callbacks in CallbackBridge cast their target to classes whose package and names (c2.i_2, and the related c2.s_2 and c2.v_2 used where ads are loaded) say nothing about what they are. That makes the callback and loading paths hard to read, review and debug. The interstitial, the MRAID view and its builder should be referred to by clear, descriptive names in a package that says what they are, everywhere they are used. Behaviour must not change: the same flags are set in the same order and the listener gets the same notifications.

In CallbackBridge, each MRAID view callback logs under the "MraidInterstitial" tag and then casts this.target to c2.i_2. After the cast it either reads the listener field e, or updates the interstitial's state. onLoaded sets f to true before it notifies. onLoadFailed and onShowFailed call the static c2.i_2.b(interstitial), clear f, set h and report through c(error). onClose calls the same static b and then checks g so that close reaches the listener only once. onShown sets b to true before the listener runs. The type these callbacks work on is plainly the MRAID interstitial, but c2.i_2 gives no sign of that. The same is true in AdLoadTask, where c2.s_2 is clearly the view builder and c2.v_2 the MRAID view built from it.

The cause is naming only. The logic is fine, but a reader has to work out from the log tags and usage that i_2 is the interstitial. What I want is for the interstitial to live at mraid.MraidInterstitial, the builder at mraid.MraidViewBuilder and the view at mraid.MraidView, and for every reference to use those names.

In CallbackBridge, the existing references are fully qualified casts such as (c2.i_2)this.target. I'll keep that form and write (mraid.MraidInterstitial)this.target, along with the static call mraid.MraidInterstitial.b(interstitial). I could add an import and use the simple name instead, but staying with the file's existing qualified style keeps the edit to a pure type substitution that is easy to check by eye. I'm also leaving the short field and method names alone: e, f, g, h, b, c and d. Renaming them too would widen the change and mix a naming cleanup with something that could look like a behaviour change. The scope here is the type names only. In AdLoadTask I'll swap the c2.i_2 import for mraid.MraidInterstitial and import MraidView and MraidViewBuilder, so the banner path and the fullscreen path both build through the new names.

A few subtleties have to survive untouched. The ordering comments need to stay true. In onShown, b is still set before the listener reads it. In onClose, the g guard still limits close to a single listener notification, and when i is set, d() still runs only after the listener is notified. The load-failed and show-failed paths still make the same two flag writes, f false and h true. In AdLoadTask, the new MraidView is still assigned to holder.b, and the interstitial to holder2.c, before loading starts, so each object stays reachable if the load throws. Callbacks that only read e, such as onCalendarEvent, onExpired, onOpenBrowser and onCalendarEventRequested, are changed only in their cast.

The classes themselves have to move and be renamed as well. Every other place in the project that refers to c2.i_2, c2.s_2 or c2.v_2 probably needs updating too, and I still need to search for those references. Anything that looks these classes up by name, such as keep rules or reflection, also needs a look, because a missed reference there would fail at runtime instead of at compile time.

For tests, a clean compile catches most missed references. Beyond that, I'd pin the observable behaviour through the callbacks. onLoaded should leave f true and notify the listener. onLoadFailed and onShowFailed should leave f false and h true and report the error. A second onClose should not notify the listener again. onShown should make b true before the listener sees it. I'd also check that AdLoadTask still stores the view or interstitial on its holder before the load call.